Sessions are created everywhere with bare integers for the chat type: 0 for a friend and 1 for a circle. Readers have to guess what the number means, and a wrong literal compiles without complaint. Call sites should state the chat kind by name, so a friend session and a circle session cannot be confused.

In ChatLightOffActivity, and in many other places like the circle-creation callbacks, the join and add-member callbacks, ConferenceEngine and the forward screen, sessionManager.createSession takes an id and a raw Int type. Here the light-off chat passes 1 and then opens the session as anonymous. The meaning lives only in comments such as "friends become sessions of type 0 and circles of type 1". I want every caller to pass a named value from the chat package, ChatType.CIRCLE or ChatType.FRIEND, instead of the literal. Named constants next to the Int would be smaller, but a real type lets the compiler reject stray numbers. That means createSession's signature probably has to change too, and every caller, including ones I haven't opened yet, must move over in the same step.

The stored session type must stay the same as before, 1 for circle and 0 for friend. Existing persisted sessions depend on those values, so ChatType needs to map back to them exactly. A test should create a circle session and a friend session and check that they persist with the same type values as before, and that an existing session is found again rather than duplicated. Comments that mention "type 1" or "type 0" can stay, but they should probably be reworded.